On a device with no app store installed, the app crashes in two places. In the main activity, the dialog that sends the user to the store page crashes instead of closing. The same thing happens when the user taps an entry in the settings list of the publisher's other apps. Picking a video that comes back without a URI also crashes. Instead, the exit dialog should just end the activity, the list should stay as it is, and a missing video URI should be ignored.

Right now the dialog button builds a market:// ACTION_VIEW intent and calls activity.startActivityForResult with REQUEST_PLAY_STORE. onActivityResult then finishes the activity whatever the store returns. If nothing can handle market:// URIs, startActivityForResult throws ActivityNotFoundException, so the app dies before that finish ever runs. I'll catch that exception around the call and call finish() right away. The dialog is non-cancelable and meant to leave the activity either way, so finishing at once is the natural outcome. Querying resolveActivity first would also work, but catching the exception is simpler and doesn't race against package changes. I'll update the comment to say that with no store app the activity finishes immediately. SettingAdapter's click listener gets the same catch, and there it does nothing, so the list stays put.

In the video result handling, data.getData() can be null. The code then calls toString() on AppConstants.selectedVideoUri and selectedVideoUri1, which throws before the existing null check on selectedVideoePath can help. I'll switch to Objects.toString(uri, null), so a null URI gives a null path and the existing check skips the editor launch. The second, unused toString call is kept in the same form so it can't throw either. Objects is java.util, which needs API 19; the project's minSdk probably allows that, but it still needs a look. Tests should cover three cases: a device with no handler for market:// makes the dialog finish the activity, a settings tap doesn't crash, and a result with null data does not start the editor.